Several camera-capture screens build the content address for the photo file themselves. Each one hard-codes the package name plus ".fileprovider" as the provider authority. The result is many copies of one fragile detail: if the authority or the way the URI is built ever changes, every screen has to be found and edited. One shared place should produce the content address that gets handed to the camera or cropper, and these screens should rely on it.

Right now AbnormalActivity sets imagePath from uri.getPath(). It then passes FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(imagePath)) as MediaStore.EXTRA_OUTPUT before it starts TAKE_PICTURE. The same inline expression appears in the result-feedback fragments and in UserPictureActivity's headUri. Each caller repeats the authority string. Any drift in that string would make getUriForFile throw at capture time on just that screen.

I'm routing all of them through PhotoPickHelper.contentUri(context, file) in the photopick module. That module is already a natural home for photo concerns, and it keeps the authority decision in one spot. I considered a per-module util, but that would only move the duplication around. Each screen keeps its own bookkeeping: imagePath still stores the file path for onActivityResult, so only the URI handed out changes. The androidx FileProvider import goes away here. The helper itself needs a look to confirm it resolves to the same authority that the manifest provider declares, and that each module depends on photopick. A test should check that the URI the helper returns is a content:// URI for the given file under the expected authority.